The menu screen's recomposition callback does not fit the rest of the screen code. It dispatches by kind to a menu screen, a billing screen or a placeholder, but only the placeholder has a composable to call. It also uses a different function interface, composer type and return value from its sibling classes. It should compile and behave like its siblings: re-render the placeholder with the stored change flags.

Right now the class implements kotlin's Function2, casts its first argument to androidx Composer and switches on kind. Kind 0 calls MenuScreenKt.MenuScreen, kind 1 calls BillingScreenKt.BillingScreen, and any other value calls MenuScreens.PlaceholderScreen. Each branch passes s0.d_2.T(changedFlags | 1) and returns Unit.INSTANCE. The menu and billing targets have no composable to call, so two of the three branches point at nothing. Sibling classes such as ProblemAndMenuContent already implement an S5 interface, work with the project's composer type and return D5.F_2.a. The neighbouring code is moving the same way: MenuPlanViewModel becomes MenuViewModel, which gains dismissProblem, and MethodReference becomes J0.e_2. So I am aligning this callback with them, not adding screens just to keep the switch.

I will implement S5.n_2 and override its two-argument method k. It casts obj1 to s0.o_2, still reads obj2 as a Number and discards it, and calls MenuScreens.renderPlaceholder with s0.d_2.T(changedFlags | 1). It returns D5.F_2.a. The OR keeps its meaning: it always sets the lowest bit, so 6 becomes 7 and 7 stays 7. The kind field stays, but nothing reads it any more. Any caller that still builds this class with kind 0 or 1 would now get the placeholder, so those call sites need a look. I also need to check that renderPlaceholder exists on MenuScreens with this signature. A test should check that stored flags of 6 reach T as 7, that the placeholder renders whatever kind is stored, and that the call returns D5.F_2.a.